The channel-management class is hard to read and review. The method that decides whether the stored channels still match the server's defaults uses one-letter locals, and the cursor loops use names like xmlData and localException1 that say nothing. Several reads carry casts that add only noise, and the HTTP callback's parameter names do not describe what it receives. I want the class to read cleanly, with descriptive names and no needless casts, while every behaviour, log message and database result stays exactly as it is today. It is a readability cleanup only.

The comparison method counts how many database rows find a partner among defaultChannels with the same type, cid and name. It stores that count in k and the verdict in f. It also times the loop with t and e and logs both the elapsed time and the count. It returns false straight away when the sizes differ, and otherwise it returns whether the count equals defaultChannels.size(). Nothing is wrong with this logic, but reading it means decoding k, f, t and e. I will rename them to matches, same, start and end. I will leave the log strings as they are, including the "k：" label, so anyone who greps existing logs still finds it.

The three cursor loops that build the user list, the other list and the full list share a shape. Each casts the result of DBHelper.cursor2Bean to ChannelItem, names it xmlData, and swallows close failures in a catch named localException1. I will call the bean item and the exception e. I can drop the cast only if cursor2Bean really is generic in the class it is given. That is probably true, but I need to check its signature first. If it returns Object, the cast has to stay. For the catch rename, I also need to confirm that no enclosing scope at that point already declares e, because Java rejects that kind of shadowing inside a nested catch.

The two save helpers cast userList.get(i) and otherList.get(i) to ChannelItem. These casts are redundant only if those parameters are declared as List<ChannelItem>. I need to check that before removing them, since a raw List would make the cast necessary again. The tmpList locals stay raw. I am not widening this into a generics cleanup of the class. In the bulk insert loop, the temporary Object variable adds nothing. Passing list.get(i) straight to mDB.insert resolves to the same overload as long as insert takes Object, which I still need to look at. The loop keeps its current behaviour, including stopping at the first failed insert with the error only logged.

For onHttpFinished, I will rename the parameters from type, res, cache, grade to cmd, json, code, position, and the parsed result from value to result. Java ignores parameter names on overrides, so callers are unaffected. The new names should line up with what HttpHelper.HttpListener declares and with what the second argument to Parser.parseChannelList actually means. I will check both so the new names do not mislead in a fresh way. The order of arguments passed to the parser stays the same.

I considered going further: a typed return from getAllChannel, a set-based match instead of the nested loop, or try-with-resources for the cursors. Each of those changes behaviour or timing in ways I would have to justify separately, so this change stays purely mechanical and leaves the explanatory comments as they are.

A test should show that nothing observable moves. The comparison should still return false on a size mismatch. It should return true when every stored row has a partner and the counts match, and false when only some rows match. The user list should contain only selected rows and the other list only unselected ones. The save helpers should still set orderId to the list index from zero and set selected to "1" or "0". A successful parse in onHttpFinished should still update defaultUserChannels and defaultOtherChannels.